When loading more rows fails in the GotZL list (network error, server error and so on), the screen currently shows the located_re overlay even though rows are already displayed, and the page counter has already moved on, so the next scroll skips the page that failed. A failed load-more should leave the rows visible and retry the same page. The overlay should appear only when the first page fails. The activity should also stop receiving EventBus events once it is destroyed.

Right now onFail sets locatedRe to VISIBLE on every failure, whatever the code, and the else branch then sets it again for "404", which does nothing extra. pageNum has presumably been incremented before the request for load-more. So a failed page 3 both covers the list and leaves pageNum at 3, and the next load-more asks for page 4. The fix is to decrement pageNum when pageNum > 1, which rolls the counter back so the same page is fetched next time. The overlay stays reserved for a failed first page. That makes the 404-specific else branch pointless, so I drop it and let the login-out branch stand alone. loadMoreComplete and refreshComplete still run in both cases so the spinner stops. I should still check that onRefresh resets pageNum to 1, so a failed refresh goes down the overlay path.

Separately, the activity registers with EventBus (probably in onCreate) but never unregisters, so I add an onDestroy that unregisters. Tests should check that a failed page-2 load keeps the rows, leaves the overlay hidden and re-requests page 2, and that a failed page-1 load shows the overlay.